The thumbnail list binding base, like the other view-only binding bases in the same package, extends an unclear type named Z.k and takes a Z.c_2 binding component. It should extend the standard androidx data-binding base class with its normal constructor. That way these bindings plug into the real data-binding runtime and read clearly.

ThumbnailListBinding currently extends Z.k, takes a Z.c_2 as its binding component, and calls super(0, _root, _bindingComponent). That means the observable-field count comes first and the component comes last. The names are unclear, and this shape does not match androidx.databinding.ViewDataBinding. That class's protected constructor takes the DataBindingComponent first, then the root view, then the local field count. I want this class on ViewDataBinding with a DataBindingComponent parameter, so I import both and reorder the super arguments to (_bindingComponent, _root, 0). The count stays 0, because the layout has no observable fields.

I could keep Z.k and wrap it, but that only preserves the opaque type. The same edit is needed in every sibling base: TextBaseBinding, PagerBinding, ThumbnailBaseBinding, ItemCheckableBaseBinding, ImageCardBinding, HeaderBaseBinding, ListItemBaseBinding2, RowGroupBaseBinding and probably others. Concrete Impl subclasses and callers passing Z.c_2 probably need a look too. The view fields and their assignment order stay untouched. A test should inflate the layout and check that each field resolves to the right view and that the root binds without errors.